In the Taiz Bhag level, choosing "yes" in the restart dialog does not cleanly reset the game. The start row of the board is left unpainted, and the dialog catches a failure that only shows up in the dev log. Restart should deal a fresh board and repaint every row, including the start row, with no error. This matters because players use restart to begin a new game.

In onCreate, TaizBhag wires imageViews only for rows 0..3, ids iv_11 through iv_46. The comment claims that covers everything because updateIndex paints at most row j - 1 = 3. ResetGame, however, repaints the start row, which is row index 4. That slot is still null, so the repaint probably throws partway through. The restart dialog's handler then catches the exception and logs it under "dev_jeeto" instead of finishing the redraw. The fix is to bind row 4 to iv_51..iv_56 and correct the comment. I prefer this to guarding ResetGame against null views, because a guard would hide the missing wiring and leave the start row unpainted.

In the existing restart test, right after tapping btn_yes, I will assert that ShadowLog has no entries for "dev_jeeto". The checks that follow already confirm the roll button reads "Roll Dices", is clickable, and that the columns are repainted. If the failure comes back, the test fails on the log instead of on some later, confusing drawable mismatch.